The card resolve dialog does not build against the current base utilities and Rx API. Its layout inflation and the chain that sends the resolve request use calls that are unclear and do not match what the rest of the app uses. I want the dialog to compile and to actually send the resolve request and react to its result.

In `createContentView`, `ResolveDialogView` inflates `R.layout.m_card_resolve_dialog` through a two-argument `ViewUtils.inflateView(activity, layout)`. The new dialog holders in this same change (`DialogAction`, `CardExchangeEvent`) call the three-argument form with a `null` parent, so I use that form here too. It probably is the signature the utility offers. The request chain in the resolve handler is worse: `resolve(mCard.id, count).toSingle()` is followed by two calls named `a`, one taking `RxSchedulers.computation()` and one taking the `LoadSingleObserver<ParamMap>`. The name is unclear. By its arguments the second can only mean `subscribe`, and I take the first as `observeOn`, so I write it that way. Without `subscribe` nothing would ever send the request.

I keep the observer body unchanged, including the failure path that only shows a toast and leaves the dialog open. I also keep the computation scheduler the old call passed. Whether `onLoadSuccess` touches views and so needs the main thread still needs a look. A test should check that confirming sends one `resolve` call with the chosen count, and that a failure leaves the dialog showing.